When the office screen is left, for example by pressing Home or switching to another app, while the office details are still loading, the load can finish after the screen has stopped and saved its state. Adding the tabs at that point can fail. When the user comes back, the office's tabs should appear. The same problem exists on the other detail screens that load in the background.

Right now the loader's onPostExecute returns early only when getSupportFragmentManager().isDestroyed(). Otherwise it calls showOffice() whenever _office is non-null. showOffice builds the action bar tabs, which probably goes through fragment transactions. If the activity is only stopped and onSaveInstanceState has already run, that can throw the "can not perform this action after onSaveInstanceState" error, or at best lose state. I can't just skip showing the office in that case, because the activity is still alive and the user expects the tabs when they return. A rotation is different: the new instance loads again.

So I'll track two flags. _stateSaved is set in onSaveInstanceState and cleared in a new onStart override. _showOnStart is set by onPostExecute when the state is saved or the fragment manager is destroyed. onStart then calls showOffice() once and clears the flag. Setting the flag on a destroyed activity does no harm, since that instance never starts again. I'll clear _stateSaved before the check so showOffice runs with a clean state. The error path still calls showError directly and the progress bar is hidden in both cases. I would rather defer the work than use commitAllowingStateLoss, because deferring keeps the tab restore from _tab intact.

The same pattern goes into Terminal, Service, Event, Movie and EventsCategories. Movie and EventsCategories already have an onStart that calls showAd. A test should finish the load between onSaveInstanceState and onStart and check that the tabs appear exactly once after the restart, with no exception.